The splash screen's remote-config handling is hard to read and hard to maintain. The listener that runs after the fetch, the loader that starts the fetch, and the test that resets state all work with a remote-config object whose type, fields and methods have unclear short names. A reader cannot tell which cache holds fetched values and which holds active ones, or what the single-letter getter returns. This code should be expressed in the meaningful remote-config names, with the fetch, activation, ad-settings and routing behaviour left exactly as it is today.

Today `SplashConfigListener` takes an `f.f.d.o.d_2` and, on a successful task, activates the fetched values by hand. It reads `config.c.c()` as the fetched container and `config.d.c()` as the activated one, both of type `f_2`. If nothing was fetched, it skips activation. Otherwise it activates when there is no active container or when the two `.c` maps differ. It does this by taking the activated cache `e_2` under its own lock, setting that cache's `c` to `Tasks.forResult(fetched)`, and calling `g(fetched, false)` with a success listener `new a(config)` on `config.b`. After that it pulls twenty-two string keys through `a(...)`. A failed task skips all of this and goes straight to MainActivity.

Nothing here is broken. The trouble is that every name hides its meaning. `c` means the fetched cache on the config but the stored task on the cache client, and the config map on a container. `a` is the string getter, and `a` is also the success-listener class. I want each of these to say what it is: `FirebaseRemoteConfig` with `fetchedConfigsCache`, `activatedConfigsCache` and `executor`. The cache client should be a `ConfigCacheClient` with `getBlocking()`, `put(...)` and `cachedContainerTask`. Containers become `ConfigContainer` with `getConfigs()`, and values come from `getString(key)`.

The inline activation block suggests collapsing it into a single public activate call. I am not doing that here. That call may order the cache write, the listener and the completion differently. The hand-written sequence has a specific shape: a null check on fetched, activation when nothing is active or the maps differ, a synchronized write, then a put with `false` and a listener on the executor. I want that sequence to stay step for step, so this change is purely a move to readable names. The success-listener class `a` keeps its unclear name for now, and I leave its import in place. Renaming it is a separate job.

The edge cases stay as they are. A null fetched container still means no activation. A null activated container still forces activation. Equal config maps still skip it. The write to `cachedContainerTask` still happens inside `synchronized (activatedCache)` before `put` runs. Each key read stays in the same order under the same key strings, including the odd spellings "admob_bannrid" and "getgalerylink". Those strings are what the backend holds, so they must not be "fixed". The AdConfig append and the first-fetch-wins note are unchanged.

Other code has to move with the listener. `Splash_Screen.ConfigLoader.load()` has to get its instance from `FirebaseRemoteConfig.getInstance()` and pass that into the listener. The test's `reset()` has to clear `FirebaseRemoteConfig.instance` in place of the old static. The listener reaches straight into `fetchedConfigsCache`, `activatedConfigsCache`, `executor` and `cachedContainerTask`, and the test writes `instance`. So I still need to check that these members are visible from these packages. Any other file that imports the old `f.f.d.o.n` types probably needs the same treatment.

A test should pin down four behaviours. After a successful fetch whose values differ from the active ones, the activated cache ends up holding the fetched container. The ad settings read afterwards land in `Splash_Screen.configList` at index 0. When fetched and activated maps are equal, no activation write happens. A failed fetch routes to MainActivity without touching `configList`. Each test should begin from a cleared singleton and a cleared `configList`, which `reset()` already arranges. That way a stale instance from an earlier test cannot make a rename look like it works.